The preference wrappers in app.measurement2, such as LongPreference, mark getValue and setValue with a custom Annotations.Beta marker and import Preconditions from app.common. Neither states the real contract: these methods must run off the main thread, because they read and write SharedPreferences. The annotation should state that threading requirement in a form tooling understands. The Preconditions import should point at the package the rest of the measurement code uses.

LongPreference lazily reads its value the first time getValue runs, guarded by the loaded flag. setValue writes through store.getPreferences().edit(). Both carry @Annotations.Beta. That label only says the method is experimental. It does not say the methods touch storage and belong on a worker thread. I want androidx's WorkerThread instead, so lint can flag main-thread callers. Keeping a custom marker would document nothing and still needs a homegrown annotation to exist. I'm not changing behaviour, and the read-once caching stays as it is.

The same swap applies across the package, to BooleanPreference, PrefString, SessionStartTask, ActivityLifecycleTracker and HttpUploadTask, and to the AnalyticsClient API in app.analytics. The Preconditions import moves to app.connection.Preconditions to match them. I still need to check that the checks LongPreference calls exist there with the same signatures. Tests don't need to change. A compile plus a lint run should confirm the annotation resolves and flags nothing new.